The reflective accessors of the roll-up literal task output value class (get, set, inverse set, has-items) and its property-id setup use bare numbers to decide which ids belong to the inherited task-output part and which id is the class's own "value" property. If the superclass gains or loses a feature, or the package renumbers its features, these numbers silently drift. Reflective access then reaches the wrong property or throws. The routing should follow the package's feature numbering, the same way the sibling roll-up value classes are being brought in line.

Right now every reflective entry point in RollUpLiteralTaskOutputValueImpl reads the id with getPropertyId(). It sends anything below 4 to the TaskOutputImpl superclass and switches on case 4 for the Value property. That holds for both iGet overloads, both iSet overloads, iInverseSet and the threshold in iHasItems. initIProperties also hard-codes PROPERTY_ID = 4, which fills the interface constant that setValue and the notification depend on. So the number 4 encodes two separate facts in at least seven places: how many features TaskOutput has, and where this class's Value feature sits in the full list.

The problem is that nothing ties those numbers to the package metadata. If TaskOutput gains a feature, the split point moves. This class would then hand a superclass id to its own switch, where it matches the Value case and is served as Value, while the real Value id hits the default branch and throws IllegalArgumentException. Or it would treat its own Value as inherited. The package implementations already describe the numbering, so the routing should read from them: BindingIPackageImpl.TASK_OUTPUT_FEATURE_COUNT for the boundary and ValueIPackageImpl.ROLL_UP_LITERAL_TASK_OUTPUT_VALUE__VALUE for the case label and for PROPERTY_ID. ValueIPackageImpl is used without an import, so it is probably in the same package as this class. BindingIPackageImpl needs a new import.

I keep the structure as it is: an early return to super, then a switch. I don't replace the switch with a chain of comparisons against PROPERTY_ID, which is the other option the code suggests. The sibling classes (RollupLiteralValueImpl, RollupInputValueImpl, RollupVariableValueImpl) are getting the same treatment with ABSTRACT_VALUE_FEATURE_COUNT and their own per-feature constants, and keeping one shape across them keeps them easy to compare. That does mean the constants have to be compile-time constant ints, because Java only accepts constant expressions as case labels. I still need to confirm they are static final and initialised with literals, not computed at class load. The boundary and the case constant must also agree: the Value id should be exactly the TaskOutput feature count. Otherwise a gap or an overlap would appear.

For this class the values are probably still 4, so behaviour should not change. I still need to check that, not assume it. The sibling classes are different. They used to compare against 0, and their comments speak of negative ids for inherited properties. If ABSTRACT_VALUE_FEATURE_COUNT is not 0, their routing really shifts, and the numbering produced by their initIProperties needs a look to make sure it matches. The comments in this file that say "Ids 0 to 3" and "below 4" will now restate the constants' current values. They stay accurate only while the numbering holds.

Other places also need a look. Any remaining literal ids in this class outside the hunks I touch should be checked, such as the body of the iHasItems switch or unset handling. So should other generated impls that extend TaskOutputImpl or AbstractValueImpl and still use bare numbers. The per-feature constants in ValueIPackageImpl have to exist under these exact names for all four classes, or this won't compile.

A test should pin down the routing through the reflective API. iGet and iSet on the Value property should reach getValue and setValue, including the containment updates. Inherited TaskOutput properties should still be served by the superclass. An id past the Value feature should still throw IllegalArgumentException. After initIProperties, PROPERTY_ID should equal the package constant. A test that checks the Value constant equals TASK_OUTPUT_FEATURE_COUNT would catch any future drift between the two.